The selfie create-profile bottom sheet still refers to the app's own short-named sheet dialog wrapper and to cryptic one-letter LiveData methods. This makes it hard to read and keeps it out of line with other fragments being moved to the standard Material and lifecycle APIs. It should use the standard bottom sheet dialog and observation calls, and still open fully expanded with the collapsed state skipped.

Right now the fragment imports bottomsheet.SheetDialog and casts the result of super.onCreateDialog to it. It turns off the collapsed state by writing straight to a skipCollapsed field on the behavior, then sets the state to 3, which is expanded. In onViewCreated it subscribes to MainViewModel.profileState with a method named f that takes the view lifecycle owner. That is LiveData.observe under an unclear name. The same clean-up is going on elsewhere, for example in ImageOverlayFragment, where f becomes observe and the owner type becomes LifecycleOwner. So I should make this file match.

I'll cast to Material's BottomSheetDialog and use the public setSkipCollapsed(true) setter in place of the field write. The setter is the supported entry point, and the field may not be reachable on the real class. I'll keep setState(3) and its comment as they are, so behavior stays the same: the sheet never rests half-open. I'll call profileState.observe with the same FunctionObserver. It's worth checking that the dialog superclass really returns a BottomSheetDialog, or the cast will fail at runtime. A test should open the sheet and confirm it starts expanded, skips collapsed when dragged down, and still reacts to profile state updates.